The price alert view models for flights and stays no longer build against the current request-parameter types, the snackbar message type, the login challenge launcher and the notification permission delegate. The argument names they pass do not match what those types declare, so alert creation, sign-in prompts and snackbars are all stuck behind a broken build. The car date-times model has similar mismatches. I want these call sites brought in line with the current APIs so the project compiles again. Each alert request must carry the same values as before, including nulls, the region rule and the time-frame pairing.

Today PriceAlertsViewModel builds three kinds of flight alert request. The exact-date request uses FlightExactDateAlertRequestParams with names like origin, destination, stopTypes, startDate, endDate and max_price, plus a Travelers built from adultCount, studentCount and the other count names. The lowest-fare and top-cities requests pass origin, stopTypes, calendarMode and timeFrame. The snackbar helper builds SnackbarMessage with text and backgroundResId. Sign-in calls launchLoginChallenge with loginChallengeType, lannenexLoginPayloadEventInvoker, loginCancelMessage and loginLauncher. The permission check calls a free function, hasUserPermission(notificationsPermissionsDelegate). These names no longer match the types being called. Those types now declare originAirportCode, stopPreferences, departureDate, returnDate, maxPrice, adults, students and so on, and the permission check is a member of the delegate. That mismatch is why the build fails.

The fix is a rename at each call site rather than a change to the shared types. The types are used elsewhere, and their names now follow a consistent vocabulary, so bending them back toward these view models would be the wrong direction. Renaming the ViewModel's own parameters such as originAirportCode or departDate is not needed either. Only the argument labels have to follow the callee.

The one mapping that needs thought is the time frame. The old calendarMode took the timeframe object and timeFrame took its string. In the current types, timeFrame takes the object and month takes timeframe.timeFrameString. I keep the rule that one timeframe value feeds both fields so they cannot disagree, and I reword the comment to match. Everything else passes through as before. stopTypes is still a non-stop list or null. returnDate and maximumPrice stay null when absent. For top cities, WORLD_CITIES still maps to a null region.

Two arguments disappear and need care. In the login call I drop loginCancelMessage = null, along with its comment. I should check that the launcher either has no such parameter now or defaults it to null, so behaviour does not change. In StayPriceAlertsViewModel the same kind of fix applies: checkIn, checkOut, hotelId and minimumStarRating replace the old labels. freeCancellation = false also goes, and I need to confirm the request params default it to false or no longer send it. Otherwise stay alerts would quietly change. That view model also needs the same permission and snackbar updates, which keeps the two screens consistent, as the doc comment on getHasNotificationPermission expects.

The car model needs matching fixes. CarDateTimesHelper now uses pickupLocalDateTime and dropoffLocalDateTime. The import of getCarSearchRequestDateTimes has to reference it through CarDateTimesHelper. ParcelUtils.readLocalDateTime appears to return a nullable value, so the Parcel constructor needs a non-null assertion on each read. It keeps the pickup-then-dropoff order that writeToParcel uses. That assertion will throw on a corrupt parcel rather than let a null into a non-null field, which seems right for data we wrote ourselves.

Tests should pin the field mapping, not the names. The exact-date request should carry the departure and return dates, with a null return date kept as null, plus the traveler counts in the right slots and a null max price when none is given. For lowest-fare and top-cities requests, month should equal timeFrame.timeFrameString. Non-stop-only should give a single NON_STOP preference, or null otherwise, and WORLD_CITIES should give a null region. For stays, hotelId and minimumStarRating should carry the given values, including nulls. A parcel round trip of CarDateTimesData should return the same pickup and dropoff.